Call sites pick preset periods through getter-style accessors such as PeriodHolder.getTODAY() and PeriodHolder.getDEFAULT(). These are noisy and read like Java interop. The lottery bets screen, the transaction history observer and the bets view model should refer to the presets directly as PeriodHolder.TODAY, YESTERDAY, LAST_7_DAYS, LAST_MONTH and DEFAULT. Behaviour stays the same.

Today the selectedFilter observer in LotteryMyBetsFragment maps each PeriodFilter to a preset by calling PeriodHolder.getTODAY(), getYESTERDAY(), getLAST_7_DAYS() or getLAST_MONTH(). It then passes the result to viewModel.setTransactionsPeriod. CUSTOM_RANGE goes to showRangePicker and sets no period. TransactionHistoryPeriodObserver repeats the same mapping, and MyBetsViewModel seeds its _filter with PeriodHolder.getDEFAULT(). The getter form probably exists because PeriodHolder exposes these presets in a way Kotlin can't read as plain properties. PeriodHolder probably changes elsewhere so that TODAY, YESTERDAY and the others become companion or static properties that Kotlin can read directly.

I'm switching every call site to property access rather than adding Kotlin wrapper functions. Wrappers would keep two names for the same thing. The when branches and the CUSTOM_RANGE path stay exactly as they are, and so does the LAST_7_DAYS initial filter. I still need to search the project for any remaining get* callers, because they would stop compiling once the accessors go away. One detail to check is whether the presets are computed on each access, since TODAY depends on the current date. A test should pin down that each filter still yields the same period and that the view model's filter starts at DEFAULT.